In the policy contacts list, rows can show stale data after scrolling. A contact with no insurer name can display another contact's name. A contact with no phone number or email can still respond to taps on the call or email icon, acting on whatever the recycled row last held. Each row should show and act only on its own contact's details.

In onBindViewHolder, each field is written only when the contact has a value. If getInsurerName is empty, txtName keeps its old text. If getContactNo or getEmailId is empty, the click handler on imgCall or imgEmail is left untouched. RecyclerView reuses holders, so a row bound to a full contact and then rebound to a sparse one carries the old name and listeners. Those old lambdas capture the earlier `position` and read contactDetailsList at that index, so tapping calls or emails a different contact. The fix is to give each branch an else that resets the state: empty text for the name and a null listener for both icons. This matches the pattern the existing trailing comment already describes for the last-row handling. I set null through setOnClickListener directly rather than through InstrumentationCallbacks, since there is no handler to instrument. Whether the icons should also be hidden or greyed out is a separate UI decision that I leave alone here. A test should bind a full contact and then an empty one to the same holder. It should check that the name is empty and that clicking either icon triggers no call or email action.